The session duration row still depends on the old adapter-delegate and view-holder packages, while the other list delegates are being moved onto the single com.brarotix.adapter library. Having two delegate frameworks side by side means two base classes, two holder types and two spellings of the diff callbacks. The duration delegate should work with that library's delegate base, item type, typed holder and current diff method names, so the old packages can be dropped. The row must look and update exactly as it does today: start date and time range in one row, refreshed in place when the dates change.

SessionDurationDelegate extends ItemDelegate from com.adapter.delegates and binds through an ItemViewHolder<DurationTextView> from com.brarotix.recycler.delegate. onBindViewHolder takes a DelegateItem and makes two unchecked casts before calling bindDuration, which passes the item's startDate and endDate to the view's setDuration. The nested DurationItem already implements DiffItem from com.brarotix.adapter.diff. It overrides areContentsTheSame, which compares the two dates, and areItemsTheSame, which treats any DurationItem as the same row, so a date change updates the row instead of replacing it.

The problem is not in what the row shows. The project is settling on com.brarotix.adapter, and this delegate still uses the older types. SurveyDelegate, LocationAdapter and DayAdapter are moving to AdapterDelegate, AdapterItem and TypedViewHolder at the same time. That library renames the diff callbacks to areContentsSame and areItemsSame, so the old overrides would stop compiling against DiffItem.

I will keep this a mechanical move. I will switch the base class to AdapterDelegate, take AdapterItem in onBindViewHolder, and use TypedViewHolder<DurationTextView> in both createDurationHolder and bindDuration. I will rename the two diff overrides and leave their bodies alone. AdapterDelegate also needs getItemClass, which in the sibling delegates returns the handled item's class, so here it returns DurationItem.class. That lets the delegate adapter route items by type. I considered cleaning up the unchecked casts or the comparison logic, but that would change behaviour in the same step as the migration, so I am leaving them as they are. TypedViewHolder appears to expose getView the same way the old holder did, so the bind code stays the same.

Whatever builds the adapter and registers this delegate still needs a look, and so does any code that calls areItemsTheSame or areContentsTheSame by name. They probably move to the new library as well. A test should check three things: getItemClass returns DurationItem.class; binding a DurationItem passes its start and end dates to setDuration; and two DurationItems with different dates are the same item but do not have the same contents, so a changed range refreshes the existing row.